When the splash screen saves app version data to preferences, it fetches the JSON serializer separately for each of the three values it writes. That is repetitive and harder to read. All three values should be written with one serializer, and the stored output should stay the same.

After saving `appVersionData` through `dataStoreManager`, the splash flow writes three preference entries in one editor chain: "appversiondata", "APPCONFIG" and "json_loyalty_config_id". Each `putString` calls `I8.f_2()` again and serializes with `.h(...)`. What `I8.f_2()` does is unclear from its name. It probably returns a shared serializer, but if it builds a new one on each call, this chain creates three. In either case the repetition clutters the chain and hides that all three values should go through the same serializer.

I'll call `I8.f_2()` once into a local `gson` and reuse it for all three writes. The keys, the null-safe `appVersionData?.appConfig` and `?.loyaltyConfig` arguments, and the single `apply()` stay the same. The comment says PreferencesStore reads these values with `I8.f_2`, so the format must not change. Nothing else needs to change. A test should check that all three keys still hold the same JSON, including when `appVersionData` is null.